The currency-pair filter mapper still refers to the old market filter model and repository. The market list now runs through a market interactor with a data manager. Filtering by the selected currency has to keep working against that interactor, so the list still narrows to matching pairs.

CurrencyListMapper3 holds a MarketFilterModel and, in apply, casts wrapper.mModel to MarketRepository. It calls filterByCurrency with the incoming list and wrapper.currentCurrency.currency. The market list code is moving to MarketInteractor, whose data manager field is dataManager and is a MarketDataManager. The sibling actions, such as AddFavoriteAction and RemoveFavoriteAction, already hold a MarketInteractor and cast dataManager that way. The mapper also implements Function without importing it, so I add the io.reactivex.functions.Function import.

I retype the field and the constructor to MarketInteractor. I read dataManager as MarketDataManager instead of going through an adapter. I keep reading currentCurrency on each apply call, so the currently selected currency is used when the list arrives. I still need to confirm that MarketInteractor exposes a currentCurrency with a currency field, and that MarketDataManager has filterByCurrency, since neither shows up in the interactor fields I can see. A test should check that a change to the selected currency after construction is reflected in the filtered result.